Two problems on the profile tab. After signing out and signing back in without leaving the screen, scrolling the user's post list loads the next page more than once, so posts appear twice. And when registration fails, for example because the email is already in use, the error snackbar appears but the "Processing your request..." dialog stays up and the registration form is not usable again. A user who signs out and back in should see each of their posts exactly once. A failed sign-up should close the progress dialog and leave the person on the registration form so they can fix it.

The current profile test only checks that "sign out" from the menu brings back the login form and detaches the post adapter. It never signs in again in the same fragment, so it cannot catch what happens to the paging list on a second login. The symptom I am chasing is a duplicated second page. The likely cause is that the scroll or paging listener on postRecycler is attached on every login and never removed on sign-out. After a second login, two listeners would each ask for the next page when the list nears its end. I still need to confirm that in the profile fragment. The right fix is to register the paging hook once, or remove it when signing out, and to guard against a page request while one is already in flight. Deduplicating posts in the adapter would only hide the problem.

The failing registration path is similar. The sign-up callback probably shows the snackbar in its failure branch, but only the success branch dismisses the progress dialog or switches views, so the user is left behind the modal. Dismissing the dialog on every completion, and keeping scrollRegistration visible on failure, handles both outcomes.

For the sign-out test I seed seven posts for the user with increasing "time" values and go through the form again with the same credentials. Then I scroll to position 5, let the main looper run, and expect exactly 8 items: the user header plus seven posts. That count holds only if the second page is appended once. Seven is chosen so there is a second page; I still need to check the page size the fragment uses to be sure the scroll actually triggers the next load.

For registration I sign up john@example.com first and then sign out, so a second sign-up with the same address hits the emulated "already in use" error. After the existing field-validation checks, the test fills the name, the matching confirmation and the policy checkbox, then submits. It should assert the snackbar text, that ShadowDialog's latest dialog is no longer showing, and that the registration scroll view is still visible. I will rename both tests to describe the wider behaviour they now cover.